The player guides screen keeps its last search text and chosen filter type in application-wide fields named pendingSecretKey and pendingAppKey. The clearing helper is called clearPendingKeys. The names suggest credentials rather than UI state, so anyone reading the guides screen or the profile restart flow is misled about what is stored. The fields and the helper should be renamed after what they actually hold, with behaviour unchanged: search and filter are still restored, and still cleared on restart.

On the guides screen, searchLocally writes the typed text into MGPlayerApplication.pendingSecretKey. bindViews reads it back to fill the search view, or sets an empty query when it is null, and then sets it again a second time. onPause stores savedFilter into pendingAppKey, and bindViews copies it back into savedFilter. In ProfilePageFragment, clearPendingKeys nulls both fields just before the activity restarts. The comment beside it contrasts it with clearSession, which clears pendingToken. Nothing about the values is secret or key-like. The names are simply wrong, which makes the code hard to follow next to the real pendingToken field.

I'll rename the two companion fields to savedSearchQuery and savedFilterType, and rename the helper to clearSavedSearch. I'll also update its doc comment so it says that pendingToken is left alone while clearSession leaves the saved search. A bare rename keeps all semantics. Introducing a new holder object or moving the state into a ViewModel would be a behaviour change, which isn't the goal here. I'll leave the duplicate setQuery call in bindViews as it is, for the same reason.

Every reference has to move together: the six uses in the guides fragment, the companion declarations, and the ProfilePageFragment call. Any other callers, including Java ones, probably exist and still need a search. A test should pin down three things. A search typed, then the view rebuilt, restores the same query. A filter chosen before onPause comes back in savedFilter. After clearSavedSearch, both are null while pendingToken keeps its value.